Across the app and its tests, every call that opens the shared preferences file passes a bare 0 as the mode. That hides the intent and makes the calls harder to read and review. The wanted outcome is that each call states its private mode by name, with no change in behaviour.

Right now MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places: in the result handler for request code 1, and in the setup code that registers emailEventReceiver. The same literal 0 appears in OnBootReceiver, EmailService, InputActive, InputText, InputSchedule and both test classes. Zero is the value of MODE_PRIVATE, so the fix is purely for readability. A reader should not have to know that 0 means private. I use the named constant instead of a bare number or a project-level wrapper because the framework already gives the name, and it keeps each call site self-explanatory.

Activities and services inherit MODE_PRIVATE from Context, so they can use the short form. OnBootReceiver and the tests only hold a Context reference, so they need Context.MODE_PRIVATE. MainActivityTest also needs an import of android.content.Context for that. Since the value does not change, the existing tests that seed and read these prefs should pass untouched. No new test is needed, only confirmation that behaviour is identical.